The Avro-to-Parquet conversion loop in ReadAvro casts the writer to a raw ParquetWriter every time it writes or closes. That adds noise and raw-type warnings. The writer should be used through its declared type, with records still written and the file closed as before.

Right now the loop that drains the Avro reader casts `writer` to a raw `ParquetWriter` on every write and again on close. The only reason the `ParquetWriter` import stays around is to support those casts. The cast is probably left over from an earlier declaration of `writer` with a less specific type. I still need to check how `writer` is declared now, likely built through `AvroParquetWriter`. If its declared type already exposes `write` and `close`, the cast does nothing except cause raw-type warnings and hide type mismatches between the records and the writer.

I'll call `write(reader.next())` and `close()` directly on `writer` and drop the now-unused import. The behaviour has to stay the same. Records are written in order while `reader.hasNext()`, and `close` has to run after the last record, because that is what writes the footer and makes the file readable. The test should pin down that the output file reads back with every input record.